In the Holland career-interest test screen, the list that holds the questions shown on the page, along with the letter picked for each, is called `list1`. It sits beside `list2` and `list3`, so the name says nothing about its job, and only a trailing comment explains it. Anyone changing the click handling, the answered-count text or the submit check has to keep remembering which list is which. The field should have a name that says what it holds. The screen must behave exactly as it does now.

Right now the activity keeps three lists with numbered names. `list1` is the one the user actually works with. It is created empty in `initData`. The network callback fills it with a fresh `PingCeListBean.ListBean` for each fetched question, using `choose` "0" as the unanswered marker. The item-child click handler writes "A" through "E" into it. The answered-count text and the submit button both read it. The only thing that tells a reader this is the displayed question list is a short comment after the declaration.

The trouble is only the name. `list3` also holds questions: the fetched beans that are copied into `list1`. Both lists go to `ProfessionalAAdapter`. With names like these it is easy to read or write to the wrong one. Someone might check `list3` when deciding whether a question is already answered, or count `list3` in the "已答题数" text. A name that states the role stops that mistake at the point where the field is used.

I'll rename the field to `questions` and drop the trailing comment, since the name now says the same thing. That means updating every use in this class: the declaration, the adapter constructor call, the `getChoose`/`setChoose` calls in each of the five `tv1`–`tv5` branches, the `size()` in the count text, the allocation in `initData`, the submit path that checks `num == questions.size()` and then copies each `getChoose()` into `aList`, the loop that finds the first entry still "0", and the add in the question callback. Two comments mention the list by name, the one above the adapter construction and the one in the copy loop, so they need rewording too, or they will point at a field that no longer exists.

I'm leaving `list2` and `list3` alone. Renaming them would be consistent, but `list3`'s role changes over time, since it holds the fetched questions until `newTestAnswers` clears and refills it. Picking the right name for it deserves its own look, not a side effect of this rename. Keeping the scope to one field also keeps the behavior easy to check.

Nothing at runtime should change. The same object reaches the adapter, the same "0" sentinel decides when `num` goes up, and only the first pick on a question counts. The submit click still declares its own local `num` from `this.num`, and I need to make sure no local or parameter called `questions` shadows the field anywhere in the class. The field has no access modifier, so another class in the same package could refer to `list1`. I still need to search the project for that before I consider the rename finished.

A test should lock in the behavior the rename has to keep. Load a set of questions. Tap a question twice with different letters and check that the counter goes up by one and the stored letter is the second one. Check that the count text's denominator equals the number of loaded questions. Check that submitting with an unanswered question does not go through and finds the first index still at "0". Check that submitting with every question answered passes the letters in question order under the "a" key.